The code base imports ViewClickTracker from several different packages (tracker, clicktrack, e6, viewtrack). It also reaches SDKs through getter calls like Sdks.getServiceH5Sdk(). Both should be made consistent so that every file uses one tracker package and property-style SDK access, and the build stays coherent.

This pop-up window imports ViewClickTracker from the tracker package. Other files import the same class from clicktrack, e6 or viewtrack. When a menu item is clicked, the window dismisses itself and then opens the link through Sdks.getServiceH5Sdk().webLaunchUtil().launch(...). The work across the project moves the tracker to a single tracking package and exposes the SDK accessors on Sdks as Kotlin properties, such as serviceH5Sdk, serviceUserSdk, serviceLogSdk and serviceBaseSdk. So this file has to follow both moves. If it keeps the old import or getter call, it probably stops compiling once the old forms are gone.

I change only the import and the accessor call. The PatchProxy check, the dismiss, the launch arguments and the logging stay as they are. I won't add a compatibility alias for the old packages, because every caller is being updated in the same sweep. The main check is that the module compiles with no remaining getServiceH5Sdk() calls or old tracker imports. A menu click should still launch menu.link.